The day's extrema search never reports a highest or lowest point that lies in the first or last sample step of the span. A solar midnight shortly after the day's start, such as 12:01 AM on 15 December 2026 in Berlin, is therefore missing from the day's events. Extrema near either end of the span should be found. An extremum that falls just outside the span should be left to the neighbouring span.

Right now `extrema()` fetches `samples()` at the times in `ts` and only checks the interior indices, from 1 to `ts.size - 2`. That is because each test compares a sample with both of its neighbours. The first and last samples can never qualify. An extremum between `ts[0]` and `ts[1]` goes unseen, and so does one between the last two samples. Solar midnight at 00:01 is exactly such a case.

My plan is to pad the grid. I add a time one step before the start, `-ts[1]`, which assumes the grid starts at zero with an even step. I also add one step after the end, `ts.last() + ts[1]`. I compute their altitudes directly, run the same neighbour test over the padded arrays, and bracket the ternary search with the padded times. Padding means the narrowing can converge slightly outside the span, so I keep only results in `0.0..<ts.last()`. Excluding the end itself stops an extremum from being reported by two adjacent days. A test should check that 15 Dec 2026 in Berlin lists "Solar midnight" at a time starting with "12:01 AM".